The catalogue screens need their grouped fetches: a catalogue's channels with their videos, a chosen set of channels, a mix. These fetches must load each source's videos the same way the existing movie list loader does. Today that per-source load cannot be called under a usable name. The aim is to reuse it rather than duplicate it.

The file already holds the per-source video load in a private suspend function with the unclear name `loadVideos$lambda$13`. It takes channels, a context, a page count and a flag. It loads each source and concatenates the results in source order. When the flag is set, it sorts by addedAt descending, treating a missing value as 0. Being private, it cannot be used by the new ChannelRepository extensions, such as loadGroup, which need exactly this behaviour.

I'll add an internal wrapper, loadChannelVideos, with readable parameter names. It delegates straight to the existing function. I'm not renaming or reworking that function, because its callers here stay as they are, and delegation keeps the behaviour identical. A test should pin down two things: source order is kept when newestFirst is false, and entries without addedAt sort last when it is true.